The shared callback class in app.tasks is called AdLoaderListener, but it has nothing to do with loading ads. It handles activity results, FFmpeg statistics and slider labels for several screens. It should have a name that says what it is, so readers stop being misled about its purpose.

AdLoaderListener takes a target object and an integer kind. It implements ActivityResultCallback, StatisticsCallback and LabelFormatter. The kind picks which screen behaviour runs. In PickerActivity it is built with kind 3 and passed as the permission-result callback to registerForActivityResult. CreationActivity uses kind 2 for an intent-sender result, CompressActivity uses kind 9 for the slider label, and MediaService uses kind 7 for FFmpeg statistics. The name suggests ad loading, which none of these uses involve. I want a neutral name, ScreenCallback, because the class dispatches per-screen callbacks.

This is a pure rename. The constructor arguments and the kind numbers stay the same in every caller, so behaviour stays the same too. I will move the class, then update the import and constructor call in each user. There are probably more callers beyond the ones I know of, so I will search the project for any leftover references before building. A good check is that the project compiles and the picker permission flow still reaches onActivityResult with kind 3.